TaskManager no longer builds because the code it depends on has moved and been renamed. LiveMemoryRepository now lives in a different package, and the Device methods that convert to and from the stored basic-info record have new names. TaskManager should compile again against these, with the same behaviour for loading, adding and updating devices.

TaskManager imports LiveMemoryRepository from the manager.live package. It calls setBasicInfo when it turns each loaded DeviceBasicInfo into a Device, and getBasicInfo when it passes a device to ConfigManager's addDevice and updateDevice. The repository is moving to data.memory, and the other files that use it are switching their imports to that package, so this one has to follow. Device now converts with fromBasicInfo and toBasicInfo, which matches the toDeviceInfo style used elsewhere.

I am only renaming here, not adding wrappers that keep the old names alive. The addDevice path still caches the item whatever ConfigManager returns and uses the result only as the online flag. The update path still returns ConfigManager's answer. I should check that toBasicInfo carries every field the old getter did, probably including the id that updateDevice needs to match the row. A test should round-trip a DeviceBasicInfo through fromBasicInfo and toBasicInfo and confirm that add and update persist the same values as before.